The sales-sync content class is hard to read and maintain because it refers to Compose runtime concepts through unclear short names: fields typed as `M.S0_2`, skip checks via `composer.H()`, change checks via `composer.g(...)`, and the empty modifier as `Y.l_2.b`. Anyone reading the dropdown, anchor-box or sync-card code has to guess what these mean. I want this class, and the related composable classes, to use the standard Compose names (`State`, the composer's skipping and changed checks, `Modifier.Companion`). Rendering, skipping and sync behaviour must stay exactly as they are.

SalesSyncContent is a single Lambda that serves three content slots, chosen by `mode`. Mode 0 lists pending client records inside an ExposedDropdownMenu. Mode 1 builds the anchor for the ExposedDropdownMenuBox from the `message` state. Mode 2 fills the synchronisation card: a title, the pending count, an optional message, a sync button and a progress indicator. It keeps four state fields, `pendingSales`, `message`, `canSync` and `isSyncing`, all declared as `M.S0_2`. Each body is guarded by a skip test that reads `composer.H()`, the box body computes its dirty flag with `composer.g(boxScope)`, and every padding, spacer and size modifier starts from `Y.l_2.b`.

None of this is wrong at runtime. The trouble is that the names say nothing. The comments already have to explain that `H()` decides whether the body may be skipped, and a reader cannot tell that `Y.l_2.b` is the empty Modifier without looking elsewhere. I want the code itself to read as ordinary Compose: the fields typed as `State`, the skip test calling `getSkipping()`, the box flag using `changed(boxScope)`, and the modifier chains starting from `Modifier.Companion`. The comments that mention these calls should use the same names, so that the prose and the code agree.

I am deliberately keeping the scope narrow. The constructor still takes `M.X_2` arguments, and the reads in modes 1 and 2 still cast to `M.X_2` before calling `getValue()`, so the stored objects and their behaviour stay the same. I am leaving the group calls (`a0`, `t`, `V`) and the layout helpers in the `c_2` and `b_2` classes alone, together with their numeric keys. Renaming everything in one step would be a much larger change and would make it hard to check that nothing shifted. The aim is a set of readable names whose meaning can be confirmed one at a time.

This only holds if each renamed item is exactly the same thing as before, and I need to verify that rather than assume it. An `M.X_2` has to be assignable to `State`, otherwise the constructor's field assignments will not compile. The other classes already assign `M.X_2` values to `State`, which suggests it is, but I still need to confirm it. `getSkipping()` must be the same check as `H()`. If it differs, the masks 81/16 and 91/18 would skip or run the body at the wrong times. `changed` must behave like `g`, or the 4/2 flag for `boxScope` would change meaning. `Modifier.Companion` must be the same empty modifier as `Y.l_2.b`. I also need to check the imports: `State` has to be imported, and `Modifier` must resolve to `androidx.compose.ui.Modifier` in this file.

The same renaming has to be applied across the other composable classes so the project stays consistent. That covers BarcodeScannerKt, which also uses `changedInstance` for its `scanHandler` and `onDismiss` arguments and `updateRememberedValue` for its remembered slots, as well as ReceiptCard and ButtonLabelContent. The remaining classes probably need the same treatment, and each will need its own imports.

For tests, the first check is that everything compiles. After that, a test should render each mode and confirm the output is unchanged. In mode 2, a pending count of 0 should show the all-synced text, and a count of 3 should show "3 vente(s) en attente de synchronisation". The spacer and message text should appear only when the message is non-null. The sync button should appear only when there are pending sales, `canSync` is true and no sync is running. The 24 dp indicator should appear while `isSyncing` is true. A recomposition test with unchanged inputs should confirm that skipping still happens exactly when it did before.